The base presenter class can only be built with a carousel view and an item factory. That does not fit the list presenters of a launcher window or the per-page grid presenters, which have neither. Each of these roles should be constructible without placeholder collaborators. A grid presenter should also be able to reach the page it lays out.

Right now BasePresenter has a single constructor. It takes a ComponentContext, a ScrollableCarouselView and a LauncherItemFactory, and stores the last two in the final fields viewModel and navigator. AbstractGridPresenter.onGridSizeChanged reads this.container to get the grid spec's rows and columns, so the grid role needs a page reference that the base class does not provide. List presenters such as AppListFragment and FilterableListPresenter have no carousel or factory to pass in.

I am adding two constructors. One takes only a ComponentContext, for list presenters. The other takes a ContainerItemView for a grid page; it passes a null context to super and stores the page in a new, non-final container field. Both set viewModel and navigator to null. I prefer this to forcing every subclass through the three-argument form with nulls, because it names each role. The container field is not final because the other constructors leave it null. In onGridSizeChanged, the local variable's type changes to ContainerItemView.

Code that reads viewModel or navigator, and the BaseConfigFragment superclass, probably need a look to confirm they tolerate nulls. Tests should check that the grid constructor exposes its page and that the other constructors leave container null.